The generic node realizer class in app.draw is named `bs`, which tells readers and API users nothing about what it is. Anyone subclassing it or using it in tests has to guess. It should have a descriptive public name, and every use of it across the project should follow.

Right now `app.draw.bs` is the generic node realizer. Its javadoc says its named configuration maps implementations to the slot interfaces i, k, q and o, which supply containment, border intersection and painting. It is extended by the group realizer `b.j.a.b`, built in `ShapeNodeElement`, used by `GraphmlHandler`'s unknown-configuration handler through `bs.getFactory()`, and used throughout the GraphML tests. The name hides all of that. I'll rename the class to `GenericNodeRealizer` and move it to match, updating the constructors, the copy constructor's instanceof check and `createCopy`.

A plain rename keeps behaviour identical. Nested types such as `q` and `Factory` are reached through the class name, so callers like PaintTest change to `GenericNodeRealizer.q`. Fully qualified references, like the ones in this GraphML test's whitespace round-trip, need updating just as imports do. I still need to check anything that serializes the class name as a string, such as registered type names or reflection, because a rename would break that silently. The existing round-trip tests should keep passing unchanged apart from the type name. That alone does not pin down the behaviour.